The incoming, outgoing and disconnect sound settings have no effect once the device starts listening, because all three sounds get switched on at that point. Users who turn a sound off in settings still hear it. The device should honour each of the three preferences.

Right now readyDevice creates or reuses the Twilio device and sets the three sounds from the incomingSoundKey, outgoingSoundKey and disconnectSoundKey preferences. Then onStartListening replaces this.device with the device it is handed and unconditionally sets all three sounds to true. That second step overrides the user's choices, so a sound switched off in settings still plays. The fix is to drop the forced true calls in onStartListening and let readyDevice's values stand. I'll also reword the readyDevice comment, which currently says the preferences hold only until onStartListening forces them on.

I could instead reapply the preferences inside onStartListening. That only helps if the device passed there is not the one readyDevice configured, which is probably not the case but is worth a quick check. Removing the override keeps the preference reads in one place. A test should turn one preference off, let the device start listening, and assert that the matching sound stays disabled while the other two follow their own settings.